When a signed-in user has no stored login source, pressing the payment action in checkout can crash instead of continuing. Checkout should handle a missing login source gracefully and keep its current behaviour. It should also use the same Indihome-source check as the other screens.

In CheckoutActivity, the pay handler first checks whether both the access token and the username are empty. If they are, it shows "Please login" and starts LoginActivity. Otherwise it calls userPreference.getLoginSource().equalsIgnoreCase("indihome") to decide whether to show the register dialog instead of the payment progress dialog. The problem is that getLoginSource() can probably return null, for example for a user logged in by username with no recorded source. In that case the call throws. The check also compares against a hard-coded literal, while the econcert and main screens are moving to a single shared Indihome constant on UserPreference.

I'll put the constant first, as UserPreference.SOURCE_INDIHOME.equalsIgnoreCase(getLoginSource()). A null source then simply counts as not Indihome and the flow goes on to payment. That matches the econcert screens, so I prefer it to a separate TextUtils.isEmpty guard. This needs the UserPreference import. A test should pin down three cases: a null source goes to payment without crashing, an "indihome" source in any letter case shows the register dialog, and other sources go to payment.